If the user leaves the forgot-password screen while the reset request is still running, the screen can crash or misbehave. This happens when the request later succeeds or fails and tries to touch the screen that is already gone. The result should be ignored once the screen is closing or destroyed.

In ForgotPasswordVM, the network call runs on Schedulers.io(). Its subscribe callbacks act on the activity unconditionally. The success branch calls forgotPasswordSuccessResponse(response), which probably dismisses the dialog and shows UI. The error branch calls myProgressDialog.dismissDialog() and APIHandler.apiFailure(t, activity). If the user backs out or the activity is torn down before the response arrives, these calls run against a finishing or destroyed activity. Dismissing a dialog or showing UI then can throw, for example a window-leaked or bad-token error.

The smallest fix is to check activity.isFinishing and activity.isDestroyed at the start of each callback and skip all UI work when either is true. Disposing the subscription in onDestroy would be cleaner. But the view model holds the activity directly, and nothing here keeps a Disposable, so that approach means wider changes. The guard still does not cover a configuration change, which drops the result silently. A test should check that neither callback touches the dialog or shows a message after the activity is finished.